The `packets_all` placeholder currently returns the same value as `packets_all_total`, which is the lifetime sum of incoming and outgoing packets. It should instead report the combined incoming and outgoing packet count for the last second. That would match how `packets_incoming` and `packets_outgoing` differ from their `_total` variants.

In PlaceholdersExpansions, the "_all" branch strips the prefix. If "_total" follows, it returns the lifetime sum. If nothing follows, it still adds getTotalIncoming() and getTotalOutGoing(). The comment even documents that both forms return lifetime totals. So "_all" is simply a duplicate of "_all_total", unlike the incoming and outgoing placeholders, which have separate per-second and total forms. The fix is to build the empty-suffix case from getIncoming() and getOutgoing(), the per-second counters. I also need to update the comment so it describes the two forms separately. Nothing else in the parsing needs to change.

In PlaceholdersTest, I want to pin that packets_all equals incoming plus outgoing in the first scenario. After a later tick, where each direction reads 1, it should read 2. I also want to check that packets_all_total keeps reporting the lifetime sum after that tick. Then the two placeholders are shown to diverge, and the total form cannot regress.